The dialer's long-press listener does not build against the real Kotlin runtime and Koin libraries. Its null checks call a helper named `KotlinChecks`, and its analytics lookup relies on a `ScopeOwner` type and direct `scopeRegistry.rootScope` field access. None of these match the library APIs the project ships with, and sibling classes have the same problem. I want the listener to compile against the actual Kotlin stdlib and Koin, with every long-press action behaving exactly as it does now: digit keys, clearing the number, and the voicemail call with its analytics event.

The listener serves several dialer buttons, and `buttonIndex` picks the action. Index 0 works on the fragment's view. Indices 1, 3 and 4 send digit keys 81, 55 and 74 through `sendDigitKey`. Index 2 clears `dialedNumberView`. The default branch handles voicemail: if the stored "access number" is non-empty, it gives haptic feedback on the call button, tracks "Dialer call VM" through an `AnalyticsTracker`, formats the number and places the call. Every branch first asserts that the captured fragment and, where relevant, the view are non-null. Those asserts go through `KotlinChecks.checkNotNullParameter` and `KotlinChecks.checkNotNull`, which are not the names the Kotlin runtime exposes.

The cause is a naming mismatch with the real libraries, not a logic bug. The runtime's null-check entry points live in `kotlin.jvm.internal.Intrinsics`. Koin's interface for a component that owns its own scope is `org.koin.core.component.KoinScopeComponent`, not `ScopeOwner`. Koin also reaches the registry and root scope through `getScopeRegistry()` and `getRootScope()` accessors rather than public fields. The sibling files share the pattern: short `Intrinsics.e/d/c` calls, `NullChecks`, `LazyValue` and `KotlinUtils.lazy`. The fix is the same everywhere: call the real stdlib and Koin API and import it explicitly. For this file that means importing `Intrinsics`, `KoinScopeComponent`, `Reflection` and `KoinComponent`.

I could keep a thin in-project wrapper named `KotlinChecks` that forwards to `Intrinsics`, which would leave the call sites alone. But that keeps a second vocabulary alive that the other files are also dropping, and it hides which runtime check actually runs. Calling the library directly is smaller and matches what the neighbouring classes are converging on. For the scope lookup, I keep the existing shape: use the fragment's own scope when it is a `KoinScopeComponent`, otherwise fall back to the root scope via `KoinComponent.DefaultImpls.getKoin(fragment)`. Only the type and the accessor names change. It still needs a check that the Koin version in use exposes `DefaultImpls` and these accessors in this form.

Behaviour has to stay the same. `checkNotNullParameter` still throws when the fragment or view is null. `checkNotNull(number)` still throws when `formatE164Static` yields null, before `placeCallForResult` is reached, so the existing comment stays true. The default branch still returns false and does not consume the press when the access number is null or empty. The findViewById casts still throw `NullPointerException` when the fragment has no view, as the comments warn. I am not changing that here.

Other places need attention. The other listeners, runnables and repositories that used the helper names get the same treatment, including `Intrinsics.throwUninitializedPropertyAccessException`, `LazyKt.lazy` and `kotlin.Lazy` fields. Once every caller is converted, any leftover helper classes like `KotlinChecks`, `NullChecks` or `ScopeOwner` probably have no users left. That needs a project-wide search before removing them.

A test should long-press each button index and assert the outcome. Indices 1, 3 and 4 should send key codes 81, 55 and 74. Index 2 should leave the number field empty. The voicemail branch should return false with no stored access number. With one set, it should track "Dialer call VM" and place a call using the formatted number and `MainTab.DIALER.name()`. One case should use a fragment that is not a `KoinScopeComponent`, to prove the root-scope fallback resolves the tracker. Another should make formatting return null and confirm that no call is placed.